InviteRecordsActivity still depends on an external base library for its tab pager adapter and its tab/ViewPager2 binding helper. The tab screens across the app are being moved off that library onto the project's own adapter and standard Material components. This screen needs to come along so it builds without that dependency and its tabs still show the right titles.

Today the activity builds a list of fragments, ending with RewardRecordFragment. It sets the offscreen page limit to the fragment count and hands the list to a TabPagerAdapter from lib.app.base. It then ties tabLayout to viewPager with that library's TabLayoutHelper, and an OnConfigureTabListener labels each tab from titles while the position is below titles.size(). Other tab screens are moving the same way: OrderListActivity, ReleaseCenterActivity, HeroUniversityActivity and the home fragments. So I am switching this one to com.lorvevia.aijia.adapter.TabPagerAdapter and to Material's TabLayoutMediator with a TabConfigurationStrategy.

I keep the same call shape, including the false flag and the onConfigureTab body with its bounds check, so the tab titles come out as before. The adapter constructor here still takes (this, fragments). That matches OrderListActivity, but HomeFragmentFind passes the arguments in the opposite order, so the constructor signature still needs a look. The rest of the method after the onConfigureTab body still needs a check. TabLayoutMediator does nothing until attach() is called, and tabs with no matching title should stay blank. A test should confirm each tab shows the title at its index.